The profile screen's opt-out preferences dialog is broken: its builder call for the checkable choices does not match any AlertDialog.Builder signature, so no checkbox can appear. Users need one labelled checkbox, pre-checked from their saved state, so they can change their email preference.

In ShowProfileOptOutOptionsAction the dialog passes only optedOutList and a ProfileOptOutMultiChoiceListener to setMultiChoiceItems. The framework overloads take a label source (an array or resource id), the checked-state array and the listener, or a cursor with column names. A two-argument form like this matches none of them. Because optedOutList is the checked-state array, the missing piece is the label array. The presenter's saveOptOuts takes a single emailActive boolean, so there is one option. I'll pass a one-element CharSequence array built from fragment.getString(R.string.yes), keeping the existing listener and the OK/Cancel buttons.

The label array and optedOutList must have the same length. The OK listener probably reads index 0, so I need to check where optedOutList is built from the optouts response and make sure it holds exactly one entry. A test should check that the dialog shows one item, that its initial checked state equals optedOutList[0], that toggling it updates the array, and that OK calls saveOptOuts with that value.